After a successful upload, the file-uploaded listener should be notified for every file. Today, if the server callback body is empty or cannot be parsed, the listener is never called, so callers wait forever for that file. Instead they should get an empty URL.

Right now `run()` declares `url` without a value and calls `callback.listener.onFileUploaded` only inside the try block, after the JSON parses. If `getServerCallbackReturnBody()` is empty per `TextFormatUtils.isEmpty`, the whole block is skipped. If `new JSONObject` throws, the catch just prints the stack trace. Either way, no callback is made for that upload. A body that parses but has no "url" key already reports an empty string through `optString`, so the empty and unparsable cases are the only inconsistent ones.

I'll initialise `url` to "" and move the null-checked listener call out of the if and try, so it runs once on every path. I could add a second call inside the catch and an else branch, but a single call after parsing is simpler and can't fire twice. The comment needs updating to say an empty string is reported. Tests should cover an empty body, malformed JSON, a body without "url" and a body with a valid url. Each should call the listener exactly once with the upload file path and the expected url. A null listener should not throw.